The minute picker dialog and the other number-picker screens still depend on a picker class from the androidx.appcompat.widget.picker package, and they talk to it through opaque names. The change listener interface is e_2, the callback is d, and the method that refreshes the displayed values is o. That is hard to read and ties us to a picker that does not belong to us. The dialogs should use the app's own NumberPickerView widget with its clearly named listener and refresh API. Picking hours and minutes must behave exactly as before.

ActionHandler is the callback behind MinutePickerDialog. When the hour picker changes, its d(picker, i, i2) method reads the dialog's minutePicker and throws if it is uninitialized. It then calls o(...) with MinutePickerDialog.displayValuesFor(i2) to swap in the minute list for the new hour. When the old value i is 0 and the new value i2 is at least 1, it does extra work on the minute picker. All of this is typed against androidx.appcompat.widget.picker.NumberPickerView and its e_2 interface. The dialog's picker is being moved to the planner's own widget package. That makes the old types incompatible: a listener typed against the old class will not attach to the new picker.

I'll switch the import to habittracker.todolist.tickit.daily.planner.widget.NumberPickerView. The implemented interface becomes NumberPickerView.OnValueChangeListener, the callback is renamed onValueChange, and o becomes refreshByNewDisplayedValues. The body and the i == 0 / i2 >= 1 condition stay as they are. A rename like this could introduce behavior drift, so I'm keeping the logic intact. The listener still receives the old and new values in the same order, which the condition depends on. That ordering in the new widget is worth confirming.

Other implementers have to move at the same time, or the build breaks. ProxyCallback's repeat-interval handler and CallbackHandler both need the same treatment. MinutePickerDialog now needs to expose hourPicker and minutePicker, rather than keeping them private, so the handler can reach them. Any remaining users of the old package still need a search. A test should change the hour from 0 to a positive value and check that the minute list refreshes to displayValuesFor(newHour). It should also cover the path where the minute picker is uninitialized.